The topic list is parsed on a background thread, but the list on screen reads those same topics on the main thread. Parsing can therefore change the data under the list while it is being drawn. The topics should still be downloaded off the main thread, but the parsed result should only ever change on the main thread.

Right now `LoadTopicsTask.loadTopics` does everything on the worker thread. It fetches the page with `AppUtils.getHttp`, calls `fragment.parseTopics(pageKey, true)`, and on success caches the text. `onPostExecute` then only passes the boolean to `applyResult`. `parseTopics` probably fills the fragment's topic data directly, which the list's adapter reads on the UI thread, so the two threads race. I could lock around the fragment's data or have the parse build a detached copy. But `parseTopics` writes into the fragment itself, and the simplest fix is to split the work: the worker only stores the fetched text in a `pageKey` field and returns null. The parse and the cache write then run in `onPostExecute`, whose `result` argument becomes unused.

AsyncTask makes the field written in the background visible in `onPostExecute`, so no extra synchronisation is needed. Two things still need a look. If the fetch fails, `pageKey` may be null, and I must check that `parseTopics` returns false for that rather than throwing. The cache write now happens on the UI thread, so I should see whether it is cheap enough. A cancelled task never reaches `onPostExecute`, so it neither parses nor caches, which is fine. A test should pin down that a parsed response still updates the list and the cache, and that a failed response leaves the stored copy untouched.